The settings and "Me" screens reach into the shared main view model through several overlapping names for the same state. There are two accessors for the per-account MMKV store (`mmkvId()` and `storeKey()`), plus separate names for the selected device, the login mode, the cloud profile, the device key and the access token. Opening the account screens also goes through a different navigation path than the one the host activity provides.

I want every caller to use one agreed name for each piece of state and one way of opening a new screen. That way, per-account flags written in one place are always read back from the same store.

Today this fragment picks its device menu from `mainViewModel.deviceModel?.deviceType`, with "P2" and "X3" getting their own list. Tapping the avatar checks `isLocalLogin` and opens either `LocalAccountFragment` or `AccountFragment` (with `fromLogin` false) through `navigator.navigate`. The header fills name and avatar from `localUser`, then `profileResult`, then `loginUser`'s nickname. `refreshRepairDot` reads `repair_count` from `MMKV.mmkvWithID(mainViewModel.mmkvId())`.

The trouble is that the same store is addressed as `mmkvId()` here and in the data-setting and device-settings screens, but as `storeKey()` in the dialog handler that writes a flag on confirmation. If those two ever return different ids, a flag is written to one store and read from another. The goal is a single cache-key accessor that every reader and writer uses. The other pairs get the same treatment:
- the device reference settles on `device`, which `SettingsActionHandler` already dereferences;
- `kid` and `accessToken` move to the renamed device-token and login-token properties.

Keeping the old names as delegating aliases would be less churn, but it leaves two spellings alive and invites the same drift again. So I'm replacing the call sites outright in this fragment and in the click handlers, the action handler, the dialog handler and the data-setting fragment.

Navigation moves from `navigator.navigate` to `hostActivity.start`, for both account screens here and in `MeClickHandler2`, including `PermissionManagerFragment`. That probably keeps the back stack under the host activity, though I still need to confirm how `hostActivity.start` and the navigator differ in back behaviour.

The login-mode flag needs care. It is used directly as an `if` condition, so I must check that `lastLoginType` is a Boolean whose true value still means a local login. Otherwise the avatar click and the header would pick the wrong account screen and the wrong user source.

Tests should pin down several things:
- the P2/X3 menu choice when a device is set;
- which account fragment opens in each login mode, with `fromLogin` false for the cloud one;
- the header's order of local user, then profile, then login user;
- that `repair_count` and `switch_cloud_never_ask` are read from the same store the dialog handler writes to.